Several job tests press buttons by calling performClick directly on the view they found. A real user tap only reaches a control that is shown and enabled, and the looper then runs what the tap queued. A bare performClick fires even on a hidden or disabled button. In some places it is also followed by a hand-written idle of the main looper. The tests should press every button the same way a user would, so that a control that cannot be reached fails the test instead of passing it silently.

In this test class, four places still press buttons with a bare performClick. Three are the measurements and exercises entries on the categories hub. The fourth is the positive button of WeightDialogFragment. Everywhere else the same tests already use TestUser.tap, for example TestUser.tap(measurements, text) for the "add" action. So the interaction style is mixed, and a raw performClick skips whatever checks TestUser.tap applies. My understanding is that the view-taking overload asserts the view is shown and usable, then idles the main looper. I should confirm that in TestUser before I rely on it. The DiaryJobsTest cleanup drops an explicit idle() that used to follow performClick, which points the same way.

The fix is to wrap each found view in TestUser.tap(...). I am not adding a new helper or changing the lookup. The lookups stay as they are: findViewById on the hub, and TestUser.fragment(...).getView().findViewById(R.id.positive_button) for the dialog. The same swap happens in IntroJobsTest, DiaryJobsTest, TrainingEditorJobsTest and PlanningJobsTest. Because the helper idles the looper, any manual idle that directly follows a tap becomes redundant. None follows the taps in this class. The steps that come next, AppHost.follow(TestUser.nextStarted()) and settleOnServer, stay unchanged.

One edge case is a null view. If findViewById returns null, the old code threw an NPE. The helper should fail with a clearer message, but I need to check that. The existing assertions still pin down the behaviour: the hub opens the measurements or stats screen showing the expected values, and the weight dialog's confirm removes "72.5" on the server. With the change they also guarantee each tapped button was actually reachable.